The lines screen starts continuous location updates when it shows the user's position. Those updates are never stopped, so polling continues after the user leaves the screen, which wastes battery. Updates should stop when the screen pauses.

In LinesFragment, when location is available, the code builds a LocationEngineRequest with a 10000 ms interval and a 50000 ms max wait, and calls engine.requestLocationUpdates with a callback on the main looper. The engine and callback exist only as locals, so once that block returns nothing holds them and nothing ever unregisters the callback. The engine probably keeps delivering updates into a source the paused fragment no longer displays, and it may keep the fragment's view graph reachable too.

I'll store the engine and callback in two private fields right after the request succeeds. In onPause I'll call removeLocationUpdates, but only if both fields are non-null, since the request path can be skipped (no permission, for example). Then I'll null both fields so a second pause is harmless. I'm picking onPause rather than onDestroyView because the request is probably re-made on resume. I still need to check that, or the map will stop updating after the user comes back. A test should confirm that pausing unregisters the exact callback that was passed to requestLocationUpdates, and that pausing without any request does not crash.